The finance observe list (and its sibling list screens) misbehaves in three ways. When the fragment's view is created again, it comes back as a freshly inflated layout that was never set up. A pull-to-refresh that gets a non-200 answer wipes the list. A request that fails leaves the refresh header spinning forever. Returning to the tab should show the same working list. Failed or non-200 refreshes should keep the current items and always close the header.

Right now onCreateView inflates fragment_recyclerview on every call and assigns it to view. Only the first call, guarded by isInit, runs initView. On a second onCreateView the fragment therefore returns a new, bare layout, and the views that initView bound (the adapter, xRefreshView and the listeners) still belong to the old layout. I'm moving the inflate inside the isInit block so that every call returns the one view that was set up. That way the fragment keeps its list and refresh state across view recreation. The other fix would be to rerun initView each time, but that would rebuild the adapter and lose what was loaded. I'll still check whether returning a view that may remain attached to an old parent causes trouble when it is re-added.

In onSuccess, list.clear() runs before the response.code() == 200 check, so a refresh that gets an error code empties the list even though no new data comes in. I'm moving the clear inside the 200 branch. onError only dismisses the loading dialog and never calls xRefreshView.stopRefresh(), so a failed refresh leaves the header open. I'm adding that call. The sibling screens, CurrencyDecodingFragment, RecommendFragment and MessageActivity, need the same stopRefresh on error. Tests should check that a refresh returning non-200 keeps the existing items, that onError collapses the header, and that a second onCreateView returns the same view instance.